Playback code compares player states and durations against raw numbers like 2, 3, 4 and -9223372036854775807L. A reader cannot tell what these mean without the comments, and the comments can drift from the code. The wanted outcome is that these checks name the Media3 player states and the "unset time" value they stand for. Behaviour must not change.

Right now the listener's onPlaybackStateChanged branches on 2, 3 and 4 to set "loading", to handle the ready state, and to set "completed". The play-when-ready handler also checks getPlaybackState() == 3. The duration is treated as unknown when it equals -9223372036854775807L. All of these are Media3's own values: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and C.TIME_UNSET for the duration. Using the library names makes each branch explain itself and ties it to the API that defines the values. I could add local constants, but that would only copy values Media3 already publishes, so I import androidx.media3.common.C and use Player's fields directly.

The same literals show up elsewhere. The plugin's play() checks state 4 before seeking to 0. Its duration emitter compares against the unset value. SampleWriter.flush compares sampleTimeUs against the same long. I'll change all of these together and keep every comparison operator as it is, so each condition stays logically identical. The nearby comments, such as "3: ready but paused by the user" and the note on the unknown-duration marker, now partly repeat the code. The one in SampleWriter also calls the value Long.MIN_VALUE + 1; I should check it still reads sensibly. There is nothing new to test. The existing state-transition and duration tests should pass unchanged, which shows the values are the same.